The history screen reads habits for a day in two places: the 30-day mood stats and the weekly calendar. Both call sites use the habit-retrieval use case's long method name inline, which makes the per-day mapping blocks harder to scan. I want those call sites to read more tersely. The use case's public API and the screen's behaviour must not change.

HistoryViewModel calls retrieveHabits.allHabitsOnDay twice. Once for each of the 30 days returned by rangesProvider.getNextDays(30), to compute completion alongside the mood. Once for each day from rangesProvider.getDaysInWeek, to build calendar cells with completion and a status. Renaming the method on RetrieveHabits would ripple into every other caller. So I'll add a private top-level extension, forDay(day: DayEntity), in this file that just delegates to allHabitsOnDay. This matches the small private aliases being added next to other fragments and mappers. It has to be marked suspend, since allHabitsOnDay is probably a suspend function called from within the coroutine blocks here. Being private, it won't leak to other files.

This is a pure delegation, so results, ordering and the empty-day handling through isNotEmpty stay as they are. A test should pin down that the 30-day mood stats and the week calendar's completion and status values match what they were before for the same fixtures.